The auth response model is hard to read and maintain. Its JSON fields are tagged with annotations whose names are unclear single letters. The serializer used by the response cache implements an interface with methods named only a and b, and it builds its JSON converter through an equally unclear class. Nobody can tell at a glance what is serialized or how. I want the model to use the plain, readable names of the JSON and preference-storage libraries, as the neighbouring auth classes now do. Stored data and the JSON keys on the wire must not change.

Right now AuthResponse marks every field with a pair of annotations, a_2 and c_2(a = "..."). From context these are the expose and serialized-name markers of the JSON library, but the names say nothing. The nested SuccessPayload class uses the same pair. The AuthResponseSerializer inner class implements b.a.a.a.a.f.f. Its a(Object) casts the argument to AuthResponse and turns it into JSON, and its b(String) parses a string back. Both go through a fresh com.google.b.e_2 on every call. AuthResponseCache hands this serializer to its storage strategy under the name "ApiAnswerCache".

The problem is purely readability. The rest of the auth package is moving to the real names at the same time. AuthCredentials, AuthResponseCache, AuthApi, AuthUseCase and AuthActivity now use Gson, the preference-store types, Retrofit annotations and RxJava. If this file keeps the unclear names, it no longer matches the interface the cache now expects. So I switch to Expose and SerializedName, implement SerializationStrategy with serialize and deserialize, and call new Gson().toJson / fromJson. I keep every key string exactly as it is: "error", "error_msg", "uniq", "token", "message", "trashed", "success", and inside the payload "epg_v3", "playlist_url", "playlist" and "custom_cdn". Any drift there would break parsing of server replies and of answers already saved.

CredentialsSerializer is being made generic over its model type, and I could do the same here. I keep AuthResponseSerializer on the raw interface, with serialize(Object) still casting. That keeps this step limited to renaming, so its behaviour stays the same as before. A non-AuthResponse argument still fails on the cast, as it does today. A typed version would be a reasonable follow-up, but it is a separate decision. I also leave the one-new-converter-per-call behaviour alone, since the class comment documents it, rather than hoisting a shared instance the way CredentialsSerializer does.

Edge cases are mostly about compatibility. Previously cached JSON under "ApiAnswerCache" has to deserialize into the same fields. SuccessPayload is a private non-static inner class, and parsing it through the new names should behave as before; I'd still confirm that with a test. Other users of this serializer's old a/b methods, if any exist, would need the new method names, so that still needs a look across the project.

A test should round-trip an AuthResponse through serialize and deserialize and check that errorCode, errorMessage, token, uniq and the success payload's playlist URL, playlist name, EPG and CDN survive. A second test should parse a fixed JSON string that uses the literal keys, with values both at the top level and under "success", so that any renamed key fails loudly.